In the travel list, a post whose photo field holds exactly three comma-separated images shows none of them in the three thumbnail views. Only posts with four or more images fill those slots. Posts with exactly three photos should show all three thumbnails, because that is enough to fill every slot.

In `TravelNewListAdapter`, the bind code splits `getPhoto()` on commas. It loads `imgFirst`, `imgSecond` and `imgThird` through Glide only when `strings.length > 3`. It reads only indices 0, 1 and 2, so a length of exactly three is enough, but the strict comparison skips that case. Posts with three images therefore never get their thumbnails loaded. The comment above the check describes the same "more than three" rule, so that wording is probably where the off-by-one came from.

The fix is to relax the test to `>= 3` and reword the comment to match. Three entries is the true minimum for the indexing that follows, so changing the comparison fixes the case without touching the Glide calls. I still need to check what the branch for fewer than three entries does to the image views, and whether recycled holders keep stale images. A test should pin down that a photo string with exactly three entries loads all three views, and that two entries still takes the other path.